When a track finishes preparing, anything notified through `onPrepared` that asks the player for the track length gets 0. That leaves duration displays and play-percentage reporting blank or wrong until later. The length should be available from the moment the track is prepared, and it should still read 0 before preparation and once the player is idle.

Today `getAudioLong` asks `mediaPlayer.getDuration()` only when the player is playing, pausing or complete; otherwise it returns 0. In the prepared listener, though, state is still `STATE_PREPARING` while the `PlayEventListener`s run `onPrepared`. `startPlayer()` only runs after them. So the one callback meant to say "length is known now" sees 0. I could reorder so `startPlayer()` runs first, but that changes the event order listeners depend on. Widening the state check would still ask the `MediaPlayer` for a duration in states where it may not have one.

Instead I'll record `mp.getDuration()` in a field at prepare time, before notifying listeners. I'll reset it to 0 when a new data source is set, so a half-prepared next track never reports the previous track's length. `getAudioLong` then returns 0 when `STATE_IDLE` and the stored value otherwise. That covers stop without needing a reset there, assuming `stopPlayer` returns the state to idle, which still needs a look.

Because the value now outlives a single test, the test classes should stop the player and clear the music list in their teardown. A test should check that a listener reading `getAudioLong` inside `onPrepared` gets the real length, and that it reads 0 after `stopPlayer`.